The picture-processing activity in this file carries leftover temporary variables that add noise without doing anything: a local copy of the activity's intent, an alias for the image path before it is turned into a file, and a list that is created empty and then replaced at once by the stored "templates" list. Tidy these so the code reads directly, with no change in behaviour.

In DotBbfxActivity, initView declares a local `intent` that just shadows the activity's own intent property before the null check. The upload path copies `imageUris` into `originalPath` only to hand it to `DotFileUtils.getFileByPath`. After saving a result, `mSDCardList` is first set to a fresh `ArrayList` and then overwritten on the next line by `DotSharedPreUtils.getInstance().getDataList<String>("templates")`, so that first allocation is never used. I fold each of these into direct use: check `intent` itself, pass `imageUris` straight through, and declare `mSDCardList` from the preferences call with its type inferred. I keep it a `var` in case later code in the method reassigns it; that still needs a look.

The risk is type inference. The declared type was `MutableList<String>`, and the code after it calls `size` and inserts at index 0, so I need to confirm that `getDataList` returns a mutable list, or an explicit type will still be needed. Null handling is unchanged because the `intent != null` check stays. The same tidy-up is happening in the sibling activities and the constellation fragment. A test should only confirm that the "type" default of 1 and the newest-first templates order still hold.